On the membership payment page, each time the member config result arrives again, the price list and the later sections are appended once more, so the list fills with duplicate rows. The page should show each section only once, however many times the config comes back.

In MemberPayFragment the observer for the config result sets viewModel.businessId, reads the pid extra, and then appends the type 2 price-list row from vipConfList plus the later wrappers, up to the type 4 one. After that it calls notifyItemRangeChanged over the whole adapter. Nothing stops the appends from running again, so every re-emission adds another full set of section rows after the header. DigitalPayFragment has the same shape with digitalConfList, and it needs the same fix.

I'm guarding the appends with adapter.size() <= 1. That means they only run while the adapter holds at most the header, which the refresh comment says is added before the config arrives. I'm keeping businessId and the notifyItemRangeChanged refresh outside the guard, so a later result still updates state and redraws rows. It does not replace them, though. A test should deliver the result twice and check that the adapter size stays the same.